The test helper that fetches the next launched activity makes every caller pass the activity that did the launching, even though it only needs the activity that comes next. Drop that argument so navigation tests read more simply, with the same behaviour.

In GrammarActivityTest, each navigation step hands the current activity to next(), once with main and once with grammar, to get back the activity it launched. The helper is probably defined in a shared test base or utility, and it can find the next started intent without knowing who started it, likely through Robolectric's shadow of the application. If so, the source-activity argument is noise, and it invites mistakes when a test passes the wrong activity. I will change next() to take no argument and update the call sites here to match.

I will keep the generic return type so callers still assign the result straight to GrammarActivity or GrammarDetailActivity. Other test files that call next(activity) must be updated in the same change, or they will not compile. The real check is that this test behaves as before: it still asserts three tabs, the "Nouns" topic text, and the detail page title. If it passes unchanged, the helper resolves the correct next activity without being told the launcher.